Pressing back on settings item screens such as the network backup screen does nothing, so the user is stuck there. Back should close these screens by default, and subclasses should still be able to change that. A test should confirm that back closes the network backup screen.

In SystemSettingItemBaseActivity, onKeyDown always consumes the back key and never passes it to super. It leaves the decision to exitActivity, and the default exitActivity is empty. Any subclass that does not override it, probably including NetworkBackupActivity, therefore ignores back completely. The doc comment even says that back does nothing with the empty default. I don't want to hand the key back to super in onKeyDown, because that would take away the single hook that subclasses use to intercept back. The smaller fix is to make the default exitActivity call finish(). Subclasses that override it keep their own behaviour, and the rest now close.

I still need to check whether any existing override relies on the old no-op, or calls super expecting nothing to happen. I also need to update the comment to say the default closes the activity. In the test, I will open NetworkBackupActivity, check its title as before, send back through the test's back helper, and assert that isFinishing() is true.